The service tests only check that a notification's content intent targets LaunchActivity and carries some action string. They never check which screen a tap actually reaches. The daily-check test also looks only at the first alarm, the 9:00 one, and ignores the 12:00 run that should follow. Several tests repeat the same AlarmManager and NotificationManager shadow boilerplate. I want the tests to prove that each notification lands on its intended screen, for example ExplorePhotosActivity's suggestions or SearchResultActivity, and that both daily alarms chain correctly. Regressions in the routing through LaunchActivity and MainActivity are currently invisible.

Today the shared test support class helps with installing data, listing started services and waiting on the services' background threads. Each test that cares about alarms or notifications fetches the system service, casts it, wraps it in a shadow and digs out the next scheduled alarm or a notification's contentIntent. CameraUsedReceiverTest and DailyCheckServiceTest both do this, and they stop at asserting the action string and that the component is LaunchActivity. What happens after LaunchActivity is never exercised, so a broken hand-off in LaunchActivity or MainActivity would go unnoticed.

I'll add three small helpers to the support class. nextAlarm wraps the AlarmManager shadow lookup. notified(id) returns the saved intent of the notification's content PendingIntent, or null if no notification with that id exists. follow(intent) replays a tap: it asserts the intent targets LaunchActivity, sets that activity up, takes the next started activity (probably MainActivity), builds MainActivity from it and returns whatever MainActivity starts next. It then tears MainActivity down with pause, stop and destroy so it doesn't linger across the test. Simply checking extras on the intent would miss the real routing, while running the two activities through Robolectric exercises it end to end. For the daily check the result can be null, meaning home stays on MainActivity, so callers have to accept null rather than expect a component.

While running these, the services' background threads may still be starting services while started() iterates the shadow's list. I'll iterate over a copy to avoid a concurrent-modification failure.

The tests should then pin down three things. The photo notification leads to ExplorePhotosActivity with view_suggestion true. The today-in-history notification leads to SearchResultActivity. The daily alarms chain: scheduling at 8 gives 9, a run at 10 gives 12, and a run at 15 gives 9 again. The callers need updating to use the helpers and to drop their now-unused imports.